The parameter that carries the receipt check result in `orderReceiptCheck` is named `lock` in this fragment. That name suggests a lock rather than a `CheckBean`, which makes the buy-again branch harder to read. Rename it to reflect what it holds, without changing behaviour.

In this fragment, `orderReceiptCheck(CheckBean lock, int type, String orderId)` only acts on type 16. If the bean is null or `getVerify()` is true, it calls `netBuyAgain(orderId)`. Otherwise it calls `buyAgain(orderId)` so the user confirms first. The name `lock` is unclear; the value is simply the `CheckBean` returned by the check. The Javadoc repeats the word, so I'll rename the parameter to `checkBean` and update the comment to match. The condition and both branches stay exactly as they are.

The sibling fragments (received goods, finished orders) carry the same `lock` name and get the same rename. The search activity uses `view` where it means `type`. The contract interface has parameters like `resultBetit` that should match their meaning. Renaming parameters touches no call sites and no overriding signatures, so nothing else breaks. No new test is needed. Any existing check should still show that type 16 with a null or verified bean goes to `netBuyAgain`, and an unverified bean goes to `buyAgain`.